When the screen is recreated while the share sheet is open, for example on rotation, the app crashes. The fragment manager cannot rebuild the dialog, because it only accepts the activity, share data and listener through its constructor. The sheet should come back after recreation with its share data intact so its actions, such as copying the link, still work. A restored sheet may lose its listener.

ShareDialog is a DialogFragment whose only constructor takes mActivity, shareData and listener as private properties. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. That constructor does not exist here, so restoring a visible share sheet fails. Even with one, the data would be lost, because nothing is kept in the arguments. I'm keeping the three-argument constructor so existing callers don't change. I'm adding a primary no-arg constructor, and the secondary constructor also writes shareData into the arguments under "SHARE_DETAIL_MODEL" with bundleOf.

In onCreate, if mActivity was never set (the lateinit check), I take it from requireActivity() and read shareData back from requireArguments() with getSerializable. That presumably needs ShareData to be Serializable, which I still have to confirm. The activity is not parcelable, so pulling it from the host is the only option. The listener cannot be restored at all and stays null, so every use of it must remain null-safe. The sibling ShareDialog and the WebShareDialog classes need the same treatment. A test should recreate the activity with both sheets up, find them by tag, and check that each one still copies its own link.